StoryDetailVO has a few spots that are harder to read than they should be. A one-use local holds the story id in the cursor-to-object code. The cast object in equals is named avo, which suggests an author object. hashCode stores its result in a throwaway variable. Tidy these so the class reads clearly, with behaviour left exactly as it is.

The cursor-reading method moves to a position, builds a StoryDetailVO, and reads "figuid" into a local sId that is used only once, in setStoryId. In equals, the object cast to StoryDetailVO is called avo, which reads like it came from AuthorVO. hashCode assigns storyId.hashCode() to hc and then returns hc. None of this is a bug. The sibling classes and the database and service code get the same cleanup: descriptive parameter names and inlined single-use locals. So I'll stay consistent with that and only rename and inline, without reworking logic.

Behaviour has to stay identical. Inlining the getString call keeps the same column lookup and the same order of evaluation. Renaming avo to svo doesn't change the null checks or the equals comparison on storyId. hashCode still calls storyId.hashCode(), so a null storyId still throws, just as it does today. I won't change that here. No other callers should need updating. Existing equality and hashing tests, if there are any, should pass unchanged. A quick check that two objects with the same storyId are equal and hash the same is enough.